After a player builds the raft, leaves the island and returns to the main menu from the ending screen, the game screen misbehaves. Starting a new game can land straight back on the ending instead of day 1, because the finished game from before is still treated as current. Continuing a finished save should show its ending exactly once. Starting afresh should open a normal first day with no ending. This matters because otherwise the only way back into play after finishing is to restart the app.

GameMainActivity calls observeGameState() at the end of the setup method that also creates the SettingsDialog. In onCreate that method probably runs before initializeGameData(). The GameManager is a process-wide singleton, so when the activity opens after an ending, the manager still holds the finished game from the earlier session. Subscribing at that point, before this screen has loaded or reset its own game, means the observer sees the old finished state first. It probably reacts by starting GameEndingActivity and finishing the screen. That explains a new game jumping straight to the ending. A continued finished save might also get more than one ending started.

The least invasive fix is ordering. I will call observeGameState() in onCreate right after setupListeners() and initializeGameData(), and before the background music starts. Anything the observer receives will then describe this screen's game. I will leave the comment with the call, explaining why it has to come after setup. I could instead clear the GameManager's state when leaving the ending, or filter out stale states inside the observer. But the first spreads the fix to another screen, and the second needs a way to tell old states from new ones. Fixing the order deals with the cause where it starts. I should check that nothing between the old and new call positions relies on the observer already being active. It probably does not, since it only reacts to state changes.

There are two edge cases. In the first, the player continues a save that is itself finished. There the ending should still appear, but only once, because the loaded game really is over. In the second, the player starts a new game after the ending. There the screen must not finish, and the day counter should read 天数:1. The old activity also has to be truly destroyed in the test. Otherwise its observer could still fire when the next screen changes the shared manager, and that would hide or imitate the bug.

For the test, I will extend the existing raft-ending test into a full round trip. I need the ActivityController, not just the activity, so the test keeps a screenController and can pause, stop and destroy the finished screen as the system would. One helper will take the next started intent, assert that it targets GameEndingActivity, assert that nothing else was started, assert the screen is finishing, and then tear the screen down. A second helper will build the ending activity from that intent, settle long enough for its sequence to finish, tap 返回主菜单, and build StartGameActivity from the result.

The test then goes through both paths. Continue opens the screen from the menu's started intent and expects exactly one ending. New game confirms the dialog's positive button, opens the screen, and expects it not to be finishing, to show day 1, and to have started nothing. The generation extra check of 3 stays in place.

Because these paths involve real screens, I want taps to arrive as touch events through the window rather than as performClick. So the shared test touch helpers get a tap(view) that sends a down and then an up through touch(). The leave-island button is pressed the same way, which keeps it consistent with the rest of the flow.